After the main activity is recreated, for example on rotation or when the process is restored, the app breaks. The home banner's async callback can crash once its view is gone. The classify tab's pager loses its pages. The app should survive recreation with the home and classify screens still working.

In HomeFragment, the product-list callback fills the banner through requireView(). If the response arrives after the fragment's view is destroyed, as happens during recreation, that call throws. I'll switch it to view?. with a null-safe call so a late callback does nothing. In ClassifyFragment, ClassifyViewPageAdapter gets the parent fragmentManager even though the child fragments belong inside this fragment. That is the wrong owner, and it probably explains why pages vanish or clash after recreation. Passing childFragmentManager ties their lifecycle to ClassifyFragment.

In the tests, home is a val captured once from main.get(). After main.recreate() it still points at the destroyed activity. I'll make it a getter so it always returns the current instance. The banner test should recreate the activity before it waits for data, to catch the late-callback path. The classify test should recreate after opening a category and assert that the viewPager still has 4 children, which checks that the pages come back.